Several variable names in the code are leftovers that say nothing about what the variable holds. In the contact list adapter the row view is called `btv`, even though it is a `ContactItemTextView`. Other files have the same problem, with names like `phones_`, `widgetIds2`, `part1`/`part2`, `temp` and `adapter2`. These should become descriptive names so the code is easier to read and maintain, and behaviour must stay exactly as it is.

In `getView`, the adapter builds a `ContactItemTextView` when there is no recycled view. It also builds one when the recycled view's layout does not match the item: a view is treated as two-line if it contains `R.id.phoneoremail`. Otherwise it casts `convertView` and overwrites the name and icon. For two-line items it also overwrites the phone-or-email text and the phone type, but only where the item has them. That local is called `btv`, which looks like a name carried over from some other view class and does not match the type. I am renaming it to `ctv` to match `ContactItemTextView`. The rename is purely mechanical: the declaration, both assignments, the setters and the return all change together, and no logic moves.

The same cleanup goes through the other files. Cursor variables with trailing underscores become `phonesCursor` and `emailsCursor`. `widgetIds2` becomes `storedIds`. The help screen's `part1` and `part2` become `questionTitle` and `paragraphs`. `temp` becomes `nameParts` and `adapter2` becomes `adapter`. In the same spirit, the contact-type numbers 1, 2 and 3 and the hard-coded backup folder path are replaced by named constants. Those constants must hold the same values the literals had, and that still needs a check. There is nothing new to test. The existing behaviour should hold: rows recycle correctly between one-line and two-line layouts, and a null icon still clears the picture left by the previous row.